The fragment's password-visibility flag is named unlike its sibling fields, pwdEdit and pwdEye, which makes the registration code harder to read and search. It should be renamed to match the pwd prefix everywhere it is used, including the success callback and its comment. Behaviour must stay exactly the same.

Today onSuccess in UserRegisterCallback hides the loading indicator and writes the fragment's passwordVisible field twice, first false and then true. It then calls ViewUtils.togglePasswordVisible with true for pwdEdit and pwdEye, and only after that reads the username from nameEdit. The field name is the odd one out next to pwdEdit and pwdEye. The rename to pwdVisible is purely cosmetic. I keep the assignments, their order and the toggle call as they are, and update the comment so it refers to the new name.

The field declaration in the fragment and every other reader or writer of it need the same rename. Those probably include the eye-icon click handler and any login-style screen that shares the pattern, and I still need to check. Because it is a field access, any reference I miss will fail to compile rather than misbehave quietly. A test only needs to confirm that after a successful registration the fragment's flag is true and the toggle runs with true for pwdEdit and pwdEye, the same as before.